The app's screens still log through the old app-level logger class in the main package. Other modules and newer code log through a shared logger in the base log package. Because of this, log calls go through two separate paths, and the old class cannot be retired. This activity, the oversea account fund detail screen, should log through the shared base logger like the rest of the code. It should keep its existing tags, levels and messages so its log output stays as it is. Other activities need the same treatment.

Right now this activity imports `com.huawei.allianceapp.Logger` and calls it at three levels. It uses `logVerbose` in `onCreate`, `logInfo` for the invalid-title branch, the refresh paths and the scroll tracking, and `logWarning` when the balance-details response is null or carries an error code. Every call takes a tag and a message string. Some calls pass the `TAG` constant. Others pass the literal "OverseaAccountFoundationDetailActivity".

The problem is not a bug in this screen's behaviour. It is that logging is split. The base log package has `AlianceAppLog` under `com.huawei.alliance.base.log`, and the goal is for app code to depend on that instead of the app-local `Logger`. The class name is spelled with a single "l", which is unclear but is what I have to use. As long as any activity still imports the old class, the old logger cannot be removed. The app also cannot rely on one place to control log levels or output.

I plan a straight swap. I replace the import, then replace each `Logger.logX` call with `AlianceAppLog.logX` using the same method name and the same arguments. I could also clean up the tags while I'm here, for example by using `TAG` everywhere instead of the literal class name. I'm choosing not to, because keeping the change mechanical makes it easy to review across many files and leaves existing log filters unaffected. Turning `Logger` into a thin delegate to the base logger would also work, but it keeps the old class alive, and the point is to stop depending on it. The other activities in this migration, such as `InteractiveCenterActivity`, `FeedBackActivity` and `AppAnalyseActivity`, get the same one-for-one replacement, including `logDebug` where they use it.

The main thing to check is that `AlianceAppLog` has static methods with matching names and `(String, String)` signatures for verbose, debug, info and warning. If a signature differed, the mechanical replacement would fail to compile, or worse, resolve to an unintended overload. The warning call builds its message with a ternary that appends ": " plus the error code only when the response is non-null and the code is non-empty. That expression is passed through unchanged, so the message text stays the same. Whether the base logger filters or formats levels differently from the old one still needs a look. If it does, info lines from the scroll listener might appear or disappear in release builds. I would accept that as part of centralising.

I also need to make sure no `Logger.` references remain in this file after the edit, so the old import is truly unused. The other activities each need the import swapped as well. The module that holds this activity must depend on the base log module, which is probably already the case given that other screens import from it. Once every caller is moved, the old `Logger` class can be deleted, but that belongs in a later step after a project-wide search.

For verification, compiling is the first check, since any missed call or signature mismatch shows up there. Beyond that, a test or manual run should confirm that the screen logs "onCreate" at verbose under its tag. The refresh path should still log "loadFinishFlag =" at info, and a failed balance query should log the "do queryGiftBalanceDetails failed" warning with the error code appended when one is present. The pagination flow should keep incrementing `pageNo` and logging "fromRecCount:" exactly as before. Nothing outside the logging calls is meant to change.